The generated view binding classes mark their static `inflate` and `bind` factories as possibly returning null. Kotlin callers therefore see nullable types and must add needless null checks or `!!`. The annotations should promise a non-null binding, as callers expect of view binding.

Today the `inflate` overloads and `bind` in `ProductcardDealboxSpecialScrollItemBinding`, and `bind` in many sibling classes such as `ImageTitleBinding`, `CartCounterBinding` and `PhotoGridBinding`, carry `@Nullable`. The one-argument `inflate` simply forwards to the three-argument `inflate`, so the annotation has to match across the chain. The fix is to switch each one to `@NonNull` rather than leave them and suppress warnings at call sites, because the annotation is the contract Kotlin and lint read.

This is only honest if the missing-child path in `bind` fails loudly instead of returning null. Several doc comments, including the one here, still say `bind` returns null at the first missing child. I need to check what the `missingId` block actually does after the break. If it really returns null, that path must change as well. Either way, those comments need updating to match. The annotation swap covers every binding class, including ones beyond this file. A test should bind a view missing a required child and assert the failure names that id, and bind a complete view and assert a non-null result.